The helpers that build local timestamps ("N days from today at H o'clock") and construct sample tasks are private to the view model tests. A new adapter test needs the same fixtures. They should be shared, not copied, so every test builds dates and tasks the same way.

Right now TaskViewModelTest has two package-private static helpers. `at(day, hour)` takes today's LocalDate, adds the days, goes to the start of that day in the system zone, adds the hours and returns epoch millis. `task(title, completed, dueDate)` creates a Task and sets its title, completed flag and due date. The new TaskAdapterTest is in the adapter package, so it cannot reach them. Copying them would let the two tests drift apart on how "today at 9" is computed. TestSupport already holds shared statics like `await`, `awaitValue` and `offMain`, so I move both helpers there, make them public, and keep the existing javadoc on `at`.

TestSupport then needs imports for Task, LocalDate and ZoneId. TaskViewModelTest drops its local copies and static-imports them. It keeps `startOf`, which is only used there, so its LocalDate and ZoneId imports stay. Behaviour must not change, so the existing view model assertions should keep passing untouched. The adapter test then relies on the same `at` and `task` semantics.